The wheel-win banner and its sibling room-level banners no longer compile against the current shared utilities: the screen-width helper and the event-bus lookup produce types these call sites do not expect. Restore a clean build while keeping the slide-in/slide-out animation and the idle-only reset exactly as they are.

In WheelWinWidget, `slideDistance` takes `DensityUtils.getScreenWidth(...)` with no declared type, so it becomes whatever the helper returns, probably an integer pixel width now. The animation code most likely feeds it into translation values that are floats, so the property needs to be a Float again. I convert at the declaration with `toFloat()` rather than at each use, so every consumer keeps seeing one Float distance. The sibling animators (RoomLvOrStarLvUpGradeAnimator, PlayVipAnimator) declare `Float` explicitly and break the same way, and get the same fix.

`LiveEventBus.get("ACTION_TIME_TO_PLAY_ROOM_LV_UPDATE_TIP")` also stops compiling, probably because the type parameter cannot be inferred. The observer ignores the payload and only calls reset when not showing, so `get<Any>` is the right choice and adds no casts. The same change goes into WheelWinAnimator, RoomLevelUpAnimator and RoomLvOrStarLvUpGradeAnimator. A check should confirm that the banner starts one screen width off to the right, and that a reset event received mid-animation changes nothing.